CategoryFragment no longer builds against the reworked CategoryAdapter, whose GIF, hide-name and hide-adjust settings and current selection are now read and set like properties, not through getter and setter calls. The fragment should build again and behave exactly as before.

Today initRecycler passes mIsGif, mHideName and mHideAdjust into CategoryAdapter through setGif, setHideName and setHideAdjust. The download-finished path calls getCurrent() to decide whether the finished item is still the selection. CategoryAdapter now probably declares these as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by their Java names, so these calls break the build.

The fix is to assign isGif, hideName and hideAdjust directly inside the existing apply block and to read current in place of getCurrent(). I am not adding wrapper functions to the adapter, because that would only keep the old shape alive. Nothing else in the fragment needs to change. The download path still sets DOWN_SUCCESS first and still tells the listener only when the finished item equals current. Since mAdapter can be null, the safe call on mAdapter stays. Other fragments are being adjusted to their own reshaped adapters and view models at the same time, so any remaining callers of CategoryAdapter elsewhere still need a look. A test should check two things: the three flags reach the adapter, and a download that finishes after the selection has changed updates its status without notifying the listener.